UpDocumentViewModel is hard to read and maintain: it subscribes to the OCR request through an opaque method named g and logs through an unclear helper, i_2.d(35, i_2.d.a(), …). Other view models are being moved to readable, standard library APIs. This one should match them, using a plain subscribe call and an ordinary JSON logging call, while the OCR parsing behaviour stays exactly as it is.

Today imageOcr in UpDocumentViewModel calls RequestFactory.imageOcr(urlPath).g(...) with a BaseObserver. Unlike in TtsViewModel, that observer gets no view model and no lifecycle binding. It logs the raw textObject, and later the rebuilt result string, through i_2.d(35, i_2.d.a(), ...). What that call with 35 does is unclear from here. Both the HomeVM and ImageOCRVM changes replace the same kind of cryptic calls with named APIs: subscribe, MutableLiveData and ObservableField. So the consistent fix is to call subscribe on the observable and to log with LogUtils.json from the blankj utilcode library. I am replacing one name for another. I am not adding a lifecycle binding or passing this to BaseObserver, because that would change behaviour and the comment deliberately notes the difference.

The parsing logic stays the same: Gson into MsParsedJson, then taking readResults.get(0). The empty-list case still throws there, as it did before, and I am not widening this change to fix it. I should check that the utilcode dependency is on the classpath and that the i_2 import has no other users in this file. A test should confirm that imageOcr still subscribes and that the StringBuilder output for a sample OCR response does not change.